In the make-tall editor, the top cut does not start under the top thumb when the screen opens. The thumb sits at a quarter of the photo's height, but the cut uses whatever top value was left from before. The cut should start where the thumb is drawn, so applying with the top thumb untouched gives the expected result.

In onCreate I declare a local int TTT that hides the static field of the same name. I use that local to set the thumb's topMargin at one quarter of the height. The static TTT, which the rest of the screen reads, keeps its old value until the top thumb is dragged. So the thumb shows one position and the cut uses another, stale one, possibly from an earlier session. The fix is to assign the static TTT directly instead of declaring a local.

I'm leaving TTB as a local for now and updating the comment to say only TTB hides its field. Whether the bottom cut has the same mismatch still needs a look. A test should open the screen and check that the top thumb's topMargin equals MakeTallActivity.TTT before anything is dragged.